The HTTP wrapper layer under app.net.http is written against classes in the n20 package with names like f0_2, u_2 and c0_2, and calls methods like O(), A4(), R() and k0(). Nobody can tell from reading the response wrapper which call does what, and the app's Response and Request interfaces leak those same opaque types to callers. I want the response adapter and the interfaces around it to use the ordinary okhttp3 types and accessors directly. Each method should behave as it does now, so the code is readable and can be maintained against the library's documented API.

Right now ResponseWrapper holds an n20.f0_2 and forwards every Response method to a short, unclear method on it. isRedirect goes to O(), isSuccessful to A4(), header(String) to R(), headers(String) to k0(), and cacheControl to p0(). The return types are just as unclear: trailers() hands back a c0_2, headers() a u_2, handshake() a t_2, and challenges() a list of n20.h_2. The forwarding itself is trivial. The problem is that neither the wrapper nor its callers can be checked by reading them, because every name has to be traced back to find out what it means.

The fix is to type the delegate as okhttp3.Response and call its real accessors: isRedirect, isSuccessful, request, sentRequestAtMillis, receivedResponseAtMillis, header, headers, body, peekBody, code, networkResponse, priorResponse, handshake, challenges and cacheControl. I could add a translation layer that keeps the n20 types behind the interface. That would only keep the opacity alive. Since the Response, Request and RequestBuilder interfaces already expose these types in their signatures, the clean move is to change those signatures to Headers, CacheControl, Handshake, Challenge and Protocol at the same time. The same rewrite has to go through RequestWrapper, the builder wrapper, WrappedClient (b0_2 becomes OkHttpClient and newCall takes request.trailers()), and the body and URL wrappers.

The single-argument header accessor is where this gets awkward. The Request interface's doc comment already talks about headerValue giving one value and headerValues giving all of them, so the single-value lookup is named headerValue(String). That leaves header(String, String) free to map directly onto okhttp3's two-argument header. ResponseWrapper should override headerValue and forward it to delegate.header(name). I still need to confirm that the Response interface declares headerValue and that no caller still uses the old one-argument header. Request.trailers() returns the wrapped okhttp3.Request itself, and Response.trailers() is declared to return Protocol, so the response side forwards to delegate.protocol(). The name doesn't match what it returns, which is unclear to me. I'll keep the interface's declared shape here and not rename it in this pass.

newBuilder() currently returns whatever F() gives back and wraps it as a Response. The interface returns a Response rather than a builder, so the honest equivalent is delegate.newBuilder().build(): a fresh response with the same contents, wrapped. request() still makes a new RequestWrapper on each call, so identity comparisons never match. The doc comment already says this, and it stays true.

For edge cases, networkResponse() and priorResponse() wrap the delegate's result without a null check. The comment says an absent network response still comes back as a wrapper, and renaming the accessor doesn't change that. Whether that behavior is right deserves its own look. peekBody keeps its IOException, and close() still goes straight to the delegate. message() and toString() don't use the renamed methods, but I should check that they compile against the new delegate type.

Tests should build a real okhttp3.Response and pin down a few things. Each accessor should return the delegate's value: code, message, isSuccessful, isRedirect and the timestamps. headerValue should return the last value for a repeated header, and headers(name) should return all of them. header(name, default) should return the default when the header is missing. cacheControl(), handshake() and challenges() should pass through unchanged. newBuilder() should produce a response with the same code and headers. Finally, request() should return a fresh wrapper on every call.